When loading the employee list fails, either from a network error or from a non-success response, the paging state goes wrong. The page counter stays advanced, so the next load-more skips a page. After an exception, the refresh and load-more indicators keep spinning. A failed load should leave the page number as it was and stop the indicators.

Right now the employee list is loaded through a flow that calls ApiRepository.getEmployeeList(param) and emits the result. The collector switches to Dispatchers.Main, dismisses loading, and either fills the adapter or calls CommRespUtils.showResponse. The page counter has probably been incremented before the request for load-more, and nothing rolls it back on failure. A thrown exception also never reaches the collector, so smartCustomRefresh is never told to finish. I'll add a catch operator upstream of collect. On the main thread it decrements page when page > 1, then calls finishRefresh and finishLoadMore. In the non-success branch of the collector I'll decrement page the same way.

Inside catch I rethrow the exception rather than swallowing it, so any error handling around this launch still sees it. Whether that launch actually handles it still needs a look. The page > 1 guard keeps the first page from dropping to zero. A test should check that page is unchanged after a failed load-more and that both indicators stop.